Two test classes, CameraLocalJobsTest and AccountJobsTest, each walk through the gallery pickers in their own way: open the folder list, tap the first folder, tap its first picture, and take the activity the picker starts. These copies have already drifted apart in how they wait and what they check. I want one shared way to do this walk from the common test support, so that every test drives the pickers the same way.

CameraLocalJobsTest has a private pickFirstPicture. It builds LocalPhotoActivity from the intent it is given and waits with an anonymous Callable until the grid has children. It taps the first folder, builds LocalImagesPickActivity from the intent the folder list starts, idles, taps the first image, asserts the picker is finishing, and returns the next started intent. The upload test in AccountJobsTest does the same walk inline, but it waits for exactly one child and never asserts that the picker finishes. The shared TestSupport class already holds helpers like waitFor, login, post and upload, so the walk belongs there as a public static method that takes the folder intent and returns what the picker starts.

In TestSupport I write it with a lambda for waitFor, call shadowOf(Looper.getMainLooper()).idle() directly in place of the test's own idle helper, and keep the isFinishing assertion. The upload test picks up that check, which is a small tightening. Its wait condition goes from exactly one child to more than zero, which is looser, but the first child is what gets tapped anyway. Both callers import the helper statically and drop their now-unused imports. While I am in CameraLocalJobsTest I also turn the remaining anonymous Callables into lambdas and drop the Callable import. The tests' behaviour should otherwise stay the same.